The base class for view-binding dialog fragments in livebase is called BaseDialogFragment2. The "2" suffix says nothing about what sets it apart, so the class is being renamed to BaseBindingDialogFragment. The LiveDialogsTest suite, including its HalfDialog fixture, must keep compiling and passing against the renamed class.

Today the test file imports com.baijiayun.livebase.base.BaseDialogFragment2. Its nested HalfDialog extends that class with UibaseAnswererWindowBinding as the type argument, and overrides initViewBinding to inflate the binding. The base class is generic over a HasRootView type. It holds a lateinit binding and a canceledOnTouchOutside flag that defaults to true. The class is being renamed to BaseBindingDialogFragment, so the old import no longer resolves and the test stops compiling.

I'll change only the import and the superclass name of HalfDialog. The generic parameter and the initViewBinding override stay as they are, because the rename does not change the contract. I won't add a deprecated alias under the old name; updating the references directly is cleaner. Other subclasses and imports across the project probably need the same update, and I'll still check them. The existing show and dismiss assertions, such as isShowing becoming false, should keep passing. That confirms the rename is behaviour-neutral.